The map fragment for service centers still declares the view lifecycle owners it collects flows under with a project-local lifecycle type, even though what `getViewLifecycleOwner()` returns is the standard AndroidX lifecycle owner. Other fragments are moving to the standard type, and this one should match. Every collector in `onViewCreated` (marker state, map mode, map commands, region state, map UI state, and the refresher) should be typed against the AndroidX lifecycle owner. That keeps the fragment consistent with the framework and with its sibling screens, and behaviour must not change.

Right now the fragment calls `getViewLifecycleOwner()` six times in its setup. It stores each result in a local typed as `LifecycleHost`, an odd project-level name. It then passes that local both into a `MapCollector` or `CoroutineTask` and into `NavigationHelper.lifecycleScope(...)` before calling `Launcher.launch`. The comment above that block says Android replaces the view lifecycle owner for every new view, so the collectors start fresh each time. That is exactly the contract of AndroidX's `LifecycleOwner`, so the local type ought to say so.

The cause is plain naming drift. `LifecycleHost` is unclear, and a reader can't tell it is the framework owner. The neighbouring fragments, `PersonalAccountBlockedFragment` and `PersonalAccountInfoFragment`, are being switched to `androidx.lifecycle.LifecycleOwner` in the same sweep. Those two also move `KClassRef` to `kotlin.reflect.KClass`. This file has no `KClassRef` use in the parts I'm touching, so only the lifecycle import changes here.

I'll replace the `unnamed.LifecycleHost` import with `androidx.lifecycle.LifecycleOwner` and retype the six locals: `collector`, `owner`, `collectorLifecycle`, `regionOwner`, `tapOwner`, `refreshOwner`. I could have dropped the locals and inlined `getViewLifecycleOwner()` into each call. That would call the getter twice per collector. The collector and the scope must share the same owner instance, and a single local makes that obvious, so I'm keeping the locals and changing only their declared type. I'm also leaving the launch arguments `null, null, ..., 3` and the `MapCollector` index values alone. Those select behaviour and aren't part of this change.

What else has to line up: the constructors of `MapCollector` and `CoroutineTask`, and `NavigationHelper.lifecycleScope`, must accept a `LifecycleOwner`. If they still declare `LifecycleHost` parameters, this won't compile unless the two types are related. I need to check those signatures, and probably update them in the same pass. I should also check whether anything else in this file still refers to `LifecycleHost`, since its import goes away. The tap listener handling and `onDestroyView`'s removal of the same listener are untouched.

For testing, the point is that behaviour is identical. The fragment should build. After a view is destroyed and recreated, each flow should be collected again under the new view's owner, and collection should stop once the old view's lifecycle ends. A test that recreates the view and checks that map commands or marker state updates reach the current binding would pin this down. So would a check that nothing is delivered after the old view is destroyed.